The store page tests only cover stores that have goods. Nothing checks what a shopper sees when a store has no goods at all. We want a test showing that such a store still shows its name and a clear "no goods" message instead of an empty or broken list.

The existing tests in StorePageTest open a ShoppingStoreActivity through clickFromApptoPage with "store" and an id such as "11", then wait for the store name. None of them opens a store with no goods, so the empty branch of the goods list is never exercised. I plan to add a test that opens store "12". The fixture probably backs that id with "示例二店" and an empty goods list, and I still need to confirm that.

I wait with pumpUntil until the screen shows "暂无相关商品", so the assertion does not run before loading finishes. Then I assert that the store name "示例二店" is present and that no "¥" appears. A price sign would mean stale or placeholder goods were rendered. I pass screen(store) as the assertion message so that a failure prints what was actually on screen. No production code changes, so only the fixture data needs checking.